The guide's XMLTV import class is named CacheFileLoader, which doesn't say what it does: it imports EPG data into the repository. Rename it to something descriptive so callers in the settings screen, the repository comment and the tests read clearly.

CacheFileLoader takes an EpgRepository and a force flag. Its load() reads the repository's EPG settings and performs the XMLTV guide import, which is skipped within six hours unless forced. The name suggests a generic cache reader, so anyone reading SettingsViewModel's refresh action or GuideScreenTest has to open the class to learn that it fetches programme data. I'm renaming it to EpgImporter and keeping its constructor, its internal visibility and load() exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That means the class declaration, the call in SettingsViewModel, the comment in EpgRepository that explains the preferences/channelDao/programmeDao accessors, and the imports and calls in CatalogueTest and GuideScreenTest. The existing tests already cover the behaviour: a forced load returns true and an unforced repeat returns false. They only need the new name.